When configuring the client certificate with a wrong password, the failed attempt still leaves a half-built configuration in place. Later calls to get the certificate configuration then hand out that broken object instead of failing clearly. A failed configure must leave no partial state behind.

Today `configure` assigns a fresh `CertificadoConfClienteWebservice` to the static `instance` before calling `configuraCertificado`. If that call throws, for example `CKR_PIN_INCORRECT`, `instance` already points at an object whose setup never finished. `getConfiguracaoCertificado` probably reads `instance`, so it returns that object. The fix is to build and configure a local object first and publish it to `instance` only after `configuraCertificado` succeeds, followed by `configurado = true`. I prefer this to resetting `instance` in a catch block: there is nothing to undo, and a failure never writes the static at all. What happens to a configuration set up earlier in the same run is a separate question I still need to check.

While I'm in this class I also want to fix two nearby problems. The A1 path error passes `getPathCfgTokenA3()` as its detail, and it should pass the A1 path. If no alias gives a private key entry, `pkEntry` stays null and `getCertificate()` fails with a NullPointerException, so I'll raise a `KeyStoreException` with a clear message instead. The test should pin down that right after the wrong-password attempt, `getConfiguracaoCertificado` throws `ExceptionCertificado`.